The device identifiers from the MSA/Miit SDK are stored in SdkConfig fields whose names and comments describe something else. OAID goes into realNameStatus, VAID into lastError, and AAID into imei. Support status goes into oaid, and the init code goes into androidId. This misleads anyone reading or reusing those fields. Each value should live in a field named for what it holds, and the request parameters sent to the server should stay the same.

Right now MiitIdListener writes the support result into SdkConfig.oaid, the OAID into realNameStatus, the VAID into lastError and the AAID into imei. MiitHelper puts its init return code into androidId. RequestParams then maps these back to "oaid", "vaid", "aaid", "is_support_oaid" and "oaid_sdk_init_code". The wire format is correct, but only because every write and read agree on the wrong names. Someone who sets lastError to an actual error message, or reads imei expecting an IMEI, would silently corrupt the payload.

I'll replace those fields with oaid, vaid, aaid, isSupportOaid and oaidInitCode, and update MiitIdListener, MiitHelper and RequestParams together so the keys sent still carry the same values. I'm removing the old fields instead of keeping aliases, so any stray reader fails to compile instead of getting the wrong data. Other usages of realNameStatus, lastError, imei and androidId elsewhere still need a search. A test should check that each callback value appears under its matching request key.